The web view screen reads the cached server time through a hand-typed key string, apart from whatever code stores that value. If the two spellings drift, the screen silently falls back to "0" and builds a wrong order signature. Reading and writing should share one key definition.

Right now `WebViewActivity` calls `CacheUtils.getCache("server_time", "0")` to get the server time it mixes into the order signature. The entry is probably written by the networking code when it handles responses, so this literal only works while it matches that writer exactly. A typo or a rename on either side would not fail to compile. It would quietly return the default "0" and produce a signature the server likely rejects. The same cleanup is going on elsewhere, replacing bare intent-extra names and magic result codes with named constants.

I'll point the read at `HttpHelper.SERVER_TIME` so the key lives next to the HTTP code that owns it. That needs the `HttpHelper` import, and the constant has to hold the same string the cache is written under. It's worth checking the writer uses the same constant and not its own literal. The fallback stays "0" when nothing is cached yet. A test should store a value under the constant and confirm this screen's signature input picks it up.